The vehicle info screen's start button takes its label from the view model's transportDocumentBlocked value, read as a number. That value is a yes/no flag, so the screen breaks or shows the wrong text. The button should always read "Start round". Whether the start is blocked is handled by asking the driver first.

Right now executeBindings casts viewModel.transportDocumentBlocked.getValue() to Integer and unboxes it with safeUnbox into viewModelTransportDocumentBlockedGetValue, which is then used as the label. That LiveData holds a Boolean, though. A non-null value probably fails on the cast. A null value unboxes to 0, which is not a usable label either. The flag controls whether the start asks for confirmation first. It does not pick a text. I could turn the flag into one of two labels, but nothing calls for a second label, so I set the value to R.string.start_round.

I keep the updateLiveDataRegistration(1, …) call before it. When the view model is replaced, that call still detaches the observer from the old LiveData, and a change to the flag still triggers a rebind. Alongside this, the preparation bindings call finishPreparation instead of startRound, and the binding exposes the view model through getViewModel(). A test should check that the button reads "Start round" with the flag true, false and unset, and that nothing throws.